TaskDispatcher no longer builds against the project's current libraries and internal packages. Several types it depends on have moved or been renamed: the emoji glyph checker and rasterizer, the consent session and listener adapter, the ViewModelStore accessors, and the pool type, which is now generic. As a result the consent form flow, ViewModel lookup, emoji glyph checks and object pooling cannot compile. The class should build again against the current types and keep its existing behaviour: loading and showing the consent form, reusing or creating ViewModels by key, caching glyph availability, and acquiring and releasing pooled objects.

TaskDispatcher holds untyped primary, secondary and tertiary fields and casts them at each use. Right now it casts tertiary to a raw SimplePool in acquire and release. It casts to DefaultGlyphChecker and reads a TypefaceEmojiRasterizer in the glyph check. In onConsentFormLoadSuccess it casts to ConsentSession and passes a ListenerAdapter to form.show. In get it calls get and put directly on a ViewModelStore. Every one of these references points at a shape that no longer matches what the project compiles against, so the fix is mostly realigning types and leaving the logic alone.

For the emoji types, the names in use in the rest of the file are DefaultGlyphChecker and TypefaceEmojiRasterizer, but the classes available are EmojiCompat.GlyphChecker and EmojiMetadata. I'd rather import those under the existing names as aliases than rename every usage in a large file. That keeps the change small and the method bodies readable. One difference follows: the metadata's getSdkAdded no longer returns the Int that hasGlyph expects, so I convert it with toInt(). The 0 and 2 sentinel checks on getHasGlyph stay as they are.

The pool is now generic, so a raw SimplePool cast fails. I cast to SimplePool<Any> in both acquire and release. release takes a non-null element, and instance is nullable at that point, so I assert it with !!. The code just before it dereferences instance.verifier only inside a nested block, so a null there need not fail earlier. acquire still falls back to ObjectFactory.create when the pool returns null, and the FactoryPools log check stays.

For ViewModelStore, direct get and put on the store are no longer reachable from here, so I route both through a ViewModelStores helper that takes the store and key. The rest of get stays the same: the isInstance check, onRequery, the CreationExtras path with the AbstractMethodError fallback, and the final put. I still need to confirm the helper exists in the lifecycle package with that exact signature, and add it if it doesn't.

For consent, the session type is now ConsentHolder, which exposes callback rather than listener, and the dialog listener wrapper is CallbackBridge, built with the same (this, 1) arguments. ConsentCallback now has onCancel and onResult in place of onFormLoaded and onComplete. The destroyed-activity branch maps cleanly from onComplete(false) to onResult(false). The load-success notification is harder: onCancel is the only remaining no-argument method, but the name suggests a different meaning, so I need to check what ConsentCallback implementations do in onCancel before relying on it. The import for ConsentCallback already comes from app.consent, so only the holder and bridge imports move. Other files that construct the old session or adapter probably need the same rename.

There's little runtime behaviour to test here beyond a successful build. I'd still pin down a few things. get should return the cached instance for a matching key and store a new one otherwise. release should return a pooled object so that the next acquire hands it back. The glyph check should write hasGlyph once when it is 0 and report true only for 2. When the consent form loads on a live activity it should be shown, and on a destroyed activity the callback should receive onResult(false).